The checkout overview handlers still use the old overview view contract. They depend on CheckoutOverviewView, take CheckoutOverviewEvent types and push actions through render or sendAction. The overview screen now works through a shared checkout view contract. The Afterpay success handler should use that contract so it keeps working with the rest of checkout.

AfterpayCheckoutSuccessHandler holds a CheckoutOverviewView and is a function from CheckoutOverviewEvent.AfterpayCheckoutSuccess to an ObservableSource of OverviewState. It confirms the checkout through presenter.afterpayInteractor on Schedulers.b() and observes on the main thread. For each order it calls view.render with a CheckoutOverviewAction.PaymentSuccess. The broader move is to a CheckoutView type that nests OverviewEvent and OverviewAction and exposes routeEvent. Once that lands, the old types no longer line up with what the presenter wires in. Sibling handlers such as ToggleInsuranceHandler and CompleteAffirmOrderHandler are being switched the same way, so this one has to follow or it will not compile against the new contract.

The fix is purely a type and call rename. The view becomes CheckoutView, the event type becomes CheckoutView.OverviewEvent.AfterpayCheckoutSuccess, and PaymentSuccess is routed with view.routeEvent as a CheckoutView.OverviewAction. The scheduling and the PaymentSuccess fields stay as they are. The null offer still maps to false, and the order number and isFreeSneaker=false are unchanged. A test should check that a confirmed order routes PaymentSuccess with isOfferSuccess false when offer is null. It should also check that routing happens on the main thread and that an interactor error still ends the stream as an Error state.